ScanFragment2 refers to its view-model and RecyclerView machinery through short, meaningless names: the lazy producers return types called g0_2 and f0_2.b_2, the owner is cast to h0_2, the view models come from c0_2.a, and the list divider is added with recyclerView.h(new g_2(...)). Nobody reading the fragment can tell that these are the view-model store, its owner, the factory and a divider decoration. I want the fragment written against the real AndroidX names, the same way its view models are being updated, so it is readable and maintainable. Its behaviour must not change.

The fragment builds two lazily created view models in its constructor. DocumentOverviewViewModel is scoped to the fragment: its store comes from an owner producer that wraps the fragment, and its factory comes from DocumentOverviewViewModel.Factory built from the fragment. ToolbarViewModel is scoped to the activity: its store is requireActivity's store and its factory is the activity's own. Each piece is a small Lambda implementing Function0. The generic arguments of those lambdas, the casts and the helper that makes the lazy are all written with names like g0_2, h0_2, f0_2.b_2 and c0_2. In onViewCreated (T0 here), the divider is added through recyclerView.h with an instance of androidx.recyclerview.widget.g_2.

These names don't say anything. Where they came from is unclear. What matters is that the code around them says what they must be. The "ownerProducer().viewModelStore" check message marks g0_2 as the ViewModelStore, which makes h0_2 the ViewModelStoreOwner. Every factory producer returns a DocumentOverviewViewModel.Factory or the activity's default factory, so f0_2.b_2 is ViewModelProvider.Factory. c0_2.a takes a fragment, a KClass, a store producer and a factory producer, and that is FragmentViewModelLazyKt.createViewModelLazy. The decoration takes a context and an orientation, so it is DividerItemDecoration, added with addItemDecoration.

I am mapping each name straight onto its public AndroidX equivalent and keeping the same structure. I am not adding aliases or local wrapper types, which would only hide the unclear names behind another layer. I am also not rewriting the producers as lambdas or switching to a different delegate. The goal is readability with identical behaviour, so the Function0 classes, their constructors and the construction order stay as they are. Both view models stay behind Lazy. The activity store and factory are still resolved only on first access to activityViewModel, so the rule that the fragment must be attached by then does not change.

A few details need care. The divider keeps the literal orientation argument 1, and I am not changing its meaning. The member calls on these types, s() for the store, t1() for requireActivity and m() for the activity's factory, keep their current form in this pass. Whether they still line up with the named types needs a check when the module compiles. If the named interfaces expose only getViewModelStore and the like, those calls will need the same treatment. The not-null checks and their message strings stay exactly as they are.

This can't be done in one file. Other view models are being moved onto ViewModel and ViewModelProvider.Factory with create in place of a. In ActiveDocumentsViewModel, for example, u_2 becomes MutableLiveData and .m becomes postValue. DocumentOverviewViewModel.Factory is returned as a ViewModelProvider.Factory here, so it has to implement that interface too. That probably belongs in the same sweep and needs a look. Other list screens, such as BaseInventoryListFragment, add the same divider and should get the same addItemDecoration form so the two screens match.

The first test is compilation, since any mismatched name fails the build. After that, a fragment test should show that reading viewModel gives a DocumentOverviewViewModel scoped to the fragment. It should also show that activityViewModel gives the same ToolbarViewModel instance the activity holds, and that constructing the fragment creates neither one. A simple check that the scan list has one divider decoration and a vertical LinearLayoutManager after onViewCreated would lock down the RecyclerView setup.